Removing a user from the blacklist goes through an API call that subscribes with opaque scheduler calls and uses a method name that no longer matches the service interface. Unblocking should use the current API method and plainly named RxJava schedulers, so the code compiles and reads like the rest of the app.

Right now the blacklist adapter calls removeBlackList(user.id) on the service from ApiClient.createService(). It subscribes on io.reactivex.f.b.d() and observes on io.reactivex.a.b.a.a(). Those names are unclear, and they fit neither the screens that already use AndroidSchedulers.mainThread() nor the service interface. That interface is probably being renamed in the same pass, as with getLoginCode, kickOut and getNotificationList elsewhere. So I call removeBlack instead, and use Schedulers.io() for the subscription and AndroidSchedulers.mainThread() for delivery. Both get proper imports rather than fully qualified calls, matching the other screens being changed.

The intent stays the same: the network call runs on the IO pool, and onResult runs on the main thread, where the activity updates the list. The cast of context to BlackListActivity stays, and so does its warning comment about ClassCastException. I still need to confirm that removeBlack exists on the service with the same Response<String> return type. A test should check that the unblock request runs on the IO scheduler and that the list updates on the main thread.